The Dispatcher's state handling depends on opaque helper types and calls from an unclear package: kind 21 builds its payload through da.k_2.c, the state property casts to k1_2, and the compare-and-set loop calls a method named h. A reader cannot tell that this is a coroutine MutableStateFlow or that h is an atomic compare-and-set. The behaviour should stay exactly the same, but the code should express it with the standard kotlinx.coroutines flow API, so the concurrency logic can be read and checked.

Right now Dispatcher stores, for kind 21, whatever da.k_2.c(b1_2.b) returns. The state getter reads it by casting to k1_2<*> and taking value. The setter runs a loop: it reads the current value, works out the next state, keeps the current state and calls com.google.firebase.storage.m_2.c() when the transition is not allowed, and otherwise calls h(current, next), returning only when that succeeds. The comments already describe h as "only succeeds while the flow still holds current", which is compareAndSet semantics. So k1_2 is probably kotlinx's MutableStateFlow, and da.k_2.c its factory function. Other parts of the project are moving from da/ea/aa aliases to real kotlinx.coroutines types too, such as CoroutineScope, Flow and firstOrNull in the datastore coroutine.

The change is to import kotlinx.coroutines.flow.MutableStateFlow and use it directly. The payload is built with MutableStateFlow(b1_2.b), both casts in the state property become MutableStateFlow, and h becomes compareAndSet, with the comment updated to match. The retry loop itself stays as it is. I keep the explicit loop instead of switching to update {}, because the disallowed-transition branch has a side effect and returns early, and update would hide that. The da.k1_2 import goes away.

The risk is that the types do not actually match. If k1_2 is a wrapper rather than MutableStateFlow itself, the casts will fail at runtime, so I still need to check every other place that touches the kind-21 payload. A test should pin down three things: a kind-21 Dispatcher starts with state b1_2.b, an allowed transition updates the state, and a disallowed one leaves it unchanged and calls m_2.c(). A concurrent-writer test would confirm that the loop retries when the value changes underneath it.